When an ad page opens a JavaScript prompt, the dialog swallows every key press, so nothing typed on a keyboard reaches its text field and the prompt cannot be answered. Typing should land in the input, while Back still should not dismiss the prompt.

JsPromptKeyListener is the dialog's OnKeyListener, and its onKey returns true unconditionally. Returning true tells the dialog the event is handled. As a result, every key, letters included, is consumed before it reaches the focused EditText. The intent, as the class comment says, was only to stop Back from closing the prompt. Blocking all keys was an overreach that makes the prompt useless with a hardware or injected keyboard. The unused string built from keyCode and event does no harm and can stay.

I'll return true only when keyCode is KEYCODE_BACK and false otherwise, so other keys fall through to normal dispatch. That keeps Back blocked for both down and up events and updates the comment to match. A test should open the prompt through the WebView's chrome client, focus the EditText, dispatch down and up events for H and I, and assert that the text reads "hi".